Several classes are full of explicit casts the compiler no longer needs: activity-result callbacks cast their result to Intent, integrity task results are cast to SysIntegrityResp, view lookups are cast to WebView and SwipeRefreshLayout, and a location accuracy is cast to double. These trigger redundant-cast lint warnings and add noise. The casts should go without any change in runtime behaviour.

The callbacks registered with IntentResultContract in WebBridge and WebFragment cast `result` to Intent before passing it on. That only makes sense if the contract's output type is already Intent, which the warnings suggest; I'll confirm its generic parameters so the lambdas still compile. `client.sysIntegrity(request)` returns a `Task<SysIntegrityResp>`, so both `Tasks.await(task)` and the success listener's `response` are already SysIntegrityResp. In ExternalWebFragment, `findViewById` is generic and infers the target type from the assignment, so the WebView and SwipeRefreshLayout casts can go too. All of these are compile-time only and leave the bytecode's behaviour the same.

The one cast to check closely is `(double) mLocation.getAccuracy()`. `getAccuracy` returns a float. If `location` is a JSONObject, which seems likely, a float argument widens to `put(String, double)` rather than boxing to the Object overload, so the stored value is identical. If `location` turned out to be a map of Objects, dropping the cast would store a Float instead of a Double, and serialised output could differ. I need to confirm its type before removing that cast. Nothing else needs to change. A build with the redundant-cast warnings gone, plus a check that the location payload still carries a numeric accuracy and that face and file-chooser results still reach their handlers, covers it.